The app-start screenshot run captures the main screen and the screens reached from its menu entries, but none of the create-invitation flow. Anyone reviewing the UI cannot see the event-type page, the plan page or the tabbed create pages. Extend the run so each of those screens is captured. Use a wedding invitation, whose layout has every kind of page, and have device contacts present so the Broadcasting and Subadmin pages show real rows.

Today the AppStart test clicks each main-menu text view, idles, and screenshots the result under a name taken from the view's resource entry name. It stops there, so the create flow gets no screenshots. After the menu loop I will click textViewCreateInvitation and screenshot the event-type page. Then I click textViewNextTab, screenshot the plan page, and click textViewNextTab once more to reach the tabbed pages. The wedding invitation is the right one to open because its layout holds every kind of page. I walk the TabLayout by index, select each tab, idle, and screenshot it. I do this rather than hard-coding page ids so the run stays correct if tabs are added or reordered.

Tab titles can hold spaces or punctuation, and some may have padding. So each file name uses the index plus the title, trimmed, with runs of non-word characters turned into underscores, in lower case. The Broadcasting and Subadmin pages list device contacts, so the run needs a contacts source. I add a row to CreateInvitationTest's CONTACTS list and register its DeviceProvider under ContactsContract.AUTHORITY, reusing what those tests already have. The screenshots should show every tab rendered, with the contact row visible.